The screens' error callbacks import LoadResult from several different packages (error, net, result), so the type no longer lines up with what the base class delivers. Every screen's error handler should accept the shared network error type, so the project builds and errors reach each screen consistently.

RankActivity overrides onErrorHandled with a LoadResult parameter that it imports from com.obbezo.mvp.error. Sibling screens import a LoadResult from com.obbezo.mvp.error, com.obbezo.mvp.net or com.obbezo.mvp.result. The base callback has probably settled on a single error type, NetError in com.obbezo.mvp.net, and an override whose parameter type differs no longer overrides anything. I am switching the import and the parameter to NetError and leaving the body alone. It still calls super.onErrorHandled and onError with the value. It still shows the error view only when the list is empty, so a failed later page keeps the rows already loaded.

The other screens need the same edit, among them AgreementActivity, ChapterActivity, BookActivity, MessageActivity and RechargeListFragment. BookActivity also picks up the relocated ImageLoader and its load method. I still need to check that onError accepts NetError. A test should fail a first load and a later page and check which view each one leaves.